The startup initializer's component discovery and dependency walk are hard to follow because of their local and parameter names. The value compared against each metadata entry is called a "provider class name", although it is the startup string resource. The in-progress set is named almost the same as the separate `initializing` field. In the dependency loop, the list is called `dependency` and each single element is called `dependents`. I want these names to say what they hold, so that cycle detection and ordering can be reviewed without misreading. Behaviour must stay exactly as it is.

`discoverComponents` takes a bundle of metadata and reads the `androidx_startup` string resource. It walks every key and keeps a key only when its string value equals that resource and the class it names implements `Initializer`. Kept classes go into the `initializing` field. It then calls `initializeComponent` on each of them, passing a fresh `HashSet` that tracks which classes are still being built. `initializeComponent` works as follows. A class already in that set is a cycle and raises `IllegalStateException`. An uncached class is added to the set and instantiated. Its uncached dependencies are initialized recursively. Then `create` runs, the class is removed from the set, and the result is cached.

The logic is fine, but the names work against the reader. `providerClassName` holds a resource value that every entry is compared to, not a class name. `defaultBundle` suggests a fallback, but it is simply the metadata being scanned. The local set is `initializingClass` and the field is `initializing`. They differ by one word yet play opposite roles: one lists everything discovered, the other holds only the classes partway through construction. The loop reads backwards too. `dependency` is the whole list, and `dependents` is one entry that is actually a dependency, not something that depends on this class. That inversion is exactly the kind of thing that makes a cycle bug easy to introduce later.

I am limiting this to renames and not reshaping the methods. The ordering, the null check on the metadata, the cycle check and the `StartupException` wrapping all stay as they are. Any restructuring would mix behaviour changes into what should be a reviewable cleanup. The set becomes `inProgress` in both methods, so the same concept has one name across the recursion. The discovered class becomes `component`, the list becomes `dependencies` and each element becomes `dependency`. The `initializing` field keeps its name. This fits the same tidy-up happening in the activities, where vague parameter and local names are being replaced with descriptive ones.

Renaming a parameter of the public `initializeComponent` does not affect Java callers, since parameter names are not part of the call. Any other call sites probably pass their own set and still compile unchanged, though they are worth a quick look. The `metadata` parameter name must not shadow a field of the same name. The comments inside the method still refer to "the in-progress set", which now matches the code better.

Tests should pin down the behaviour that must survive:
- A null bundle discovers nothing.
- Only keys whose value matches the resource, and whose class implements `Initializer`, are started.
- Dependencies are created before the class that lists them.
- A cached component is not created twice.
- A cycle reached through dependencies fails. Because the nested check throws inside the parent's try, it surfaces wrapped in `StartupException`.
- An unknown class name is rethrown wrapped, as the existing comment says.